When I pick two photos from the gallery for a new feed post, the cropper opens on the first one. After I crop it, it moves to the second. After I crop the second, it does not hand both photos to the post and close the way it should. It only works as expected with a single photo. Every picture chosen for a post should be cropped in turn, and the cropper should then return to the New Post screen with all of them attached. Multi-photo posts are a normal use of the feed, so this flow needs to work, and it needs a test that catches it if it breaks again.

In `CropPictureScreen`, the cropped results build up in `croppedPictures`. That variable is a plain local `var` whose starting value comes from `remember(isVisible) { emptyList() }`. The comment above it says the list is reassigned, not mutated, inside the callback. The problem is that the reassignment only changes the local. `remember` still holds the original empty list, so the next recomposition reads the empty list again.

Cropping the first picture probably does two things: it reassigns the local and calls `setPictureState` to show the next picture. That state change recomposes the screen, so `croppedPictures` is the empty list again by the time the second crop lands. Whatever check compares the cropped count against the number of pictures therefore never sees both, and the cropper stays put instead of handing off to the post. With one picture there is no recomposition between crops, which is probably why single-photo posts work.

The fix I want is to make the remembered value an actual state holder: `var croppedPictures by remember(isVisible) { mutableStateOf(emptyList<CroppedPictureViewData>()) }`. The callback keeps reassigning an immutable list, as the comment describes, and each reassignment now writes through to the remembered state, so it survives recomposition. I could instead remember a `mutableListOf` and append to it. That would also survive recomposition, but it breaks the reassign-not-mutate convention the comment spells out, and it invites aliasing if the list is passed on. `rememberSaveable` is not needed for this bug. Keeping the `isVisible` key matters: the list should still reset whenever the cropper is shown afresh, so a second round of picking does not carry over old crops.

The test is a journey test alongside the existing feed post test in `FeedJourneyTest`. It launches `AppActivity`, dismisses the What's New page, opens the Feed tab, taps the post button and waits until the New Post screen has replaced the feed list. It then taps add photos and chooses the new-photo option.

Faking the gallery needs some care. The app already fires activity-for-result requests at start for permissions, so I drain `nextStartedActivityForResult` and take the first one whose action is `ACTION_CHOOSER`. I answer that one with `RESULT_OK` and a `ClipData` carrying two content URIs. I keep polling inside `waitUntil` until the chooser has been answered. Each URI is backed by a PNG (red and blue, 400 by 300) registered on the shadow content resolver through a `Supplier` that returns a fresh stream each time. The cropper may open the same URI more than once, and a single stream would already be exhausted on the second read.

What the test has to pin down: the crop title appears, the crop button is pressed twice, and then the crop title disappears while the New Post title is on screen. That asserts both pictures were cropped in sequence and the cropper left on its own. With the old plain `var`, the crop screen would remain after the second press, so the `until` wait would fail.